The route query controller carries some awkward casting. Some of it reflects values through `Class.cast`, and in one place a raw `ObservableList` forces a manual downcast on each row. This adds clutter and raw-type warnings, and it hides the intent from readers. I'd like these spots written plainly with typed access. Query filtering, row selection and error-message behaviour should stay exactly as they are.

Three spots in the controller do more casting work than they need. When the send-status filter's item value is a `BarSendStatusEnum`, it goes through `BarSendStatusEnum.class.cast`, but it sits right after an `instanceof` check, so a plain cast says the same thing. In the selection listener, `tableView.getItems()` is assigned to a raw `ObservableList`, and each element is then cast to `BarDetailFX`. The other lambdas already call `setIsSelect` on `getItems()` elements without a cast, which suggests the table is typed to `BarDetailFX`. So I can declare `ObservableList<BarDetailFX>` and drop the per-item cast. That removes the raw-type warning, and the index bounds check stays as it is.

In the error handler, a `RuntimeException` is cast just to call `getCause()`, but `getCause()` is defined on `Throwable`. So reassigning `throwable = throwable.getCause()` directly is equivalent. The null check that follows still covers a missing cause. None of this should change behaviour. A test should confirm that the status filter still sets the value, the selected rows get the flag, and a wrapped `SocketTimeoutException` still yields the timeout message.